Several test classes each carry their own private copies of the same small helpers: finding a settings row by its label, getting that row's switch or slider, pressing a button on the latest alert dialog, and waiting on the main looper. The copies drift, and the polling timeout already differs between two of them. Tests should share one definition of each helper so they behave the same everywhere and new tests can use them without copying.

In LauncherSettingsTest, rowOf, switchOf and seekOf are private extensions. rowOf takes the found label's grandparent as a View, and switchOf and seekOf search that row for a single Switch or SeekBar. press clicks a button of dialog() and then idles the main Looper. LayoutEditorTest repeats the row helpers, casting to ViewGroup instead. LaunchTest and UpdaterTest each repeat press, and UpdaterTest's copy unwraps a nullable dialog. UpdaterTest and LauncherFilesTest each define waitFor, one with a 20 s limit and one with a 10 s limit. I'm moving all of these into the shared test helper file, next to find and tap. That file holds the views of a tree and their texts, so these fit there, and I'd rather do that than add a base test class.

In the shared versions, rowOf returns a ViewGroup, and press reads ShadowAlertDialog directly. waitFor keeps the 20 s limit, so LauncherFilesTest now waits up to twice as long. In this file I delete the private copies and the imports for Looper, SeekBar and Switch, and I keep dialog(), which other code here still uses. The other classes drop their copies and any imports they no longer use. Each test class should still resolve these calls without ambiguity, and the existing tests passing unchanged is the check.